The food ordering screen gets the cart total wrong: each item's price is rounded up to a whole unit, so an item priced "12.40" adds 13. Reopening the screen or reloading the menu also keeps stale station entries. When the menu response has missing data, or the request fails with no message, the user is told nothing. Totals should show exact prices, and failures should be reported to the user.

When the activity starts with items already in the cart, it walks CenterRepository's shopping list. For each menu price string it parses a double, applies Math.ceil, casts to long and passes that to updateCheckOutAmount. So every price gets rounded up. I'll build a BigDecimal straight from the price string. That keeps the exact decimal and avoids going through double. It needs the price strings to be well-formed numbers, since new BigDecimal throws on anything else. Probably the adapter's add-to-cart path should also pass the exact base price so both routes agree. A test should check that "12.40" adds exactly 12.40 and that two such items total 24.80.

In the menu response handler, menus, categoriesMenu and vendor are cleared before they are filled again, but stations is not, so entries pile up on each reload. I'll clear it alongside the others. When the catch for NullPointerException runs, it only prints the stack trace, so I'll add a short "Something went wrong" toast. In onFailure, Log.e with t.getMessage() can itself throw when the message is null, and then progressDialog.dismiss never runs. Wrapping the message in String.valueOf avoids that.